The names of two `AuthManager` methods do not say what they do. `fetchUser` actually sends an e-mail verification request and returns a verification result. `requireUserSession` actually returns a `ProfileEditor` for changing user properties. Callers in the settings, edit-profile and mention screens read as if they do something else, which misleads anyone maintaining them. Both methods should have names that match their behaviour.

In `EditProfileFragment`, `onPreferenceChange` and the photo-crop path both call `requireUserSession()` to get a `ProfileEditor`, then set fields and call `edit`. `handlePreferenceClick` calls `fetchUser(...)` with an `EmailVerificationCallback`, and in `AuthManager` that method forwards to `UserRepository.verifyEmail`. Nothing is fetched, and the "require session" name only describes the login check done first. I am renaming the methods to `editProfile()` and `verifyEmail(...)`, which mirror the repository call and the Javadoc ("An editor for user properties"). I am not adding new methods alongside the old ones, because the old names would keep misleading readers.

This is a pure rename, so signatures and behaviour stay as they are. `editProfile()` still throws `IllegalStateException` when not logged in. Every caller has to move with it: this fragment, `SettingsFragment`, `UserMention`, and `SettingsActivityTest`. I will search for any other callers. The existing test covers the editor path, and it should still compile and pass once it uses the new name.